Many screens build the same one-line text slot for chips, buttons and app bar titles, each with its own copy of a long text call. Some copies pass slightly different arguments. The slot should be defined once, so every caller renders label text the same way and stays consistent.

Here the snackbar content has a private `text(String)` helper that wraps `TextComposables.text` in a `Function2`. It uses it for the chip's message and the action button's label. The top bar and scaffold content carry identical private copies. Other callers, such as the list items, `UiBlocks.button`, the action buttons, the filter and settings top bars and the feel chips, write the lambda inline. The private helpers pass 0 in one integer position where the inline lambdas pass 1. Keeping many near-identical copies invites exactly that drift.

I'll add one shared static factory and route every caller through it, then delete the private helpers. I prefer this to promoting one screen's helper, because the others would still reach into an unrelated class. I still need to check what that differing argument controls before I fix one value. Whichever value wins changes behaviour for some callers, so a test should pin down that the snackbar message, the action label and an app bar title still render the given string on one line.